The velocity column export in the SEG-Y velocity exporter is hard to follow because several local variables are named after something other than what they hold. A variable called `deepVelocity` holds an elevation, `sourceDepth` holds the other elevation, and `sourceVelocity` holds the deep velocity. Anyone reading the layer logic or the header writes is likely to misread it or to "fix" it wrongly. I want the names to say what each value is, and I want the exported traces and header values to stay exactly as they are now.

For each grid node (j, k), the loop reads five grids. From `elevation1Values` it fills `deepVelocity`. From `velocity0Values` it fills `shallowVelocity`. From `velocity1Values` it fills `sourceVelocity`. From `elevation0Values` it fills `sourceDepth`. From `timeValues` it fills `sourceTime`. The column is built from `sampleDepth = sourceTime - l * sampleInterval`. A sample at or above the first elevation gets the fill value, and otherwise it gets the shallow velocity. A sample below the second elevation is then overwritten with the value from `velocity1Values`. So the code already treats two of these values as elevations and one as the lower-layer velocity. Only the names disagree with that. The header words `xSegyWord_sourceDepth` and `xSegyWord_deepVelocity` are built from `strings[7]` and `strings[5]`, and they receive the two elevation values. Their names carry the same confusion.

The problem is naming, not behavior, so I will only rename. The two elevations become `elevation0` and `elevation1`, matching the grids they come from. The value from `velocity1Values` becomes `deepVelocity`, which is the role it plays in the layering. The two header word indices become `xSegyWord_elevation0` and `xSegyWord_elevation1`. There is a tempting shortcut of swapping only the worst name. I am not taking it because `deepVelocity` is already in use, so reusing that name for the real deep velocity means every other misleading name has to be renamed in the same pass, or the loop would not compile or would silently read the wrong value. I am leaving the dictionary keys (`strings[7]`, `strings[5]`) and the order of the header writes as they are, so the trace header layout does not move.

I need to rename with care. The comparisons have to keep pointing at the same data: `>=` against the elevation from `elevation0Values`, and `<` against the elevation from `elevation1Values`, with the deep velocity still the value written in the second case. The header writes have to keep pairing the `strings[7]` entry with the `elevation0Values` value and the `strings[5]` entry with the `elevation1Values` value. `shallowVelocity`, `sourceTime` and their header words keep their names. Since nothing outside this method is touched, no other code should need changes, though a quick search for the old identifiers is worth doing.

A test should pin down that the exported output is identical before and after the rename. It can use a small grid where the elevations, velocities and times differ from one another, so any accidental swap shows up. It should check both the sample values in each trace and the header values under each of the affected dictionary entries.